In the summary filter screen, picking a free-text column in the spinner does not record that column's field on the scheduler model. Only the fixed-option columns do, so text-column filters use a stale or empty field. Selection can also crash when the spinner reports no view.

Today `onItemSelected` in `SummarySpinnerListener` sets `fragment.getSchedulerModel().field = fields[position]!!.column_name` only in the option branch, where the chosen column takes values from a fixed list and the option spinner is shown. The text branch swaps in the `EditText` and attaches a `SummaryTextWatcher`, but it never updates the field. A comment in the option branch even says the text branch "leaves it as it was", so whatever column was picked earlier stays on the model. I'll set the field at the end of the text branch too, using `fields!![position]!!.column_name`, the same way the option branch does, and I'll reword the option-branch comment.

Separately, `view` is declared non-null. Android's listener can pass null, for example when the selection changes on a spinner with no laid-out row. That would throw before the body runs, so I'll make it `View?`.

A test should select a text column after an option column and check that the model's `field` matches the text column.